The parameter that feeds `private_identity` in the Kafka private fields is called `cscName`, which suggests only a bare CSC name is valid. The value is really the sender's identity, possibly more than a CSC name. The parameter should be renamed to say that, so callers pass the right thing.

Today `SALKafkaPrivateFields.compute` takes a `cscName` argument and writes it unchanged into the `private_identity` entry. `SALKafkaObject.createRecord` and `fillGenericRecord` carry the same `cscName` name down to that call. So the only thing the value does is fill the identity field, yet every signature in the chain calls it a CSC name. Someone adding a caller could reasonably pass a bare CSC name where an identity string is expected.

I'll rename the parameter to `identity` in `compute`, `createRecord` and `fillGenericRecord`. I'm choosing a rename over adding a separate identity argument next to `cscName`, because nothing else in this path uses the value, and keeping both names would only keep the confusion. Behaviour doesn't change: the string still goes straight into `private_identity` and nothing else in the map moves. Callers of `createRecord` probably already pass something identity-like, but I still need to check what they compute. A test should confirm that the string given to `compute` comes back unchanged as `private_identity`.